KeystoreAPI's response handling returns whatever body comes back, even for an error status such as 401. Read failures are only logged and turn into null. Callers cannot tell a refused or failed request from real data. An error status or a read failure should reach the caller as an exception, and the connection should be released.

Right now processResponse in KeystoreAPI never looks at the status code. It reads the entity into a string, consumes it, and on an IOException it logs a warning and returns null. So an error response comes back to the caller as if it were ordinary content, and a broken read is silently null. TagDBAPI already throws for any status other than exactly 200, so I follow its message text, "Unexpected status code returned: " plus the status, to keep callers consistent. I also take over its newer habit of consuming the entity quietly before throwing. If the entity is not released, refused requests probably hold on to pooled connections, and later calls end up waiting for one.

For read errors I keep the warning log and rethrow, instead of returning null. The method now declares IOException. Its callers still need a look so they propagate or handle it. Null stays the result only when there is no entity. A test should repeat a refused request more times than the pool has connections. Each call should throw with the exact message and none should hang, like the TagDBAPI test.